The login screen code works, but it is hard to read and review. Calls to findCachedView carry stray spaces and doubled spaces after casts. Fields get copied into throwaway locals typed as RelativeLayout or ProgressBar just to call a single method. The phone-length check is written as a confusing ternary. Variables have snake_case or numbered names like password_container2. Error strings are routed through an unrelated reused variable with pointless casts. I want this file tidied into consistent, idiomatic Java. Every check, message and enable/disable step must behave exactly as it does now.

The activity wires two toggles and two login buttons. When the email form is selected, the toggle listener shows emailGroup, hides phoneGroup and hides the spinner. It also re-enables the email button, the country code picker and the password field. To do this it copies loadingProgressBar into a local `progress` and countryCodePicker into a local typed as RelativeLayout. That RelativeLayout local is the only reason the RelativeLayout import exists. The phone login handler copies countryCodePicker into `ccp` before calling getFullNumberWithPlus. The email handler is a long chain of findCachedView lookups using names like password_container, username_container2 and password_container2.

Nothing here is functionally broken. The problem is noise. The worst spot is the phone check `num != null ? num.length() < 13 : 0 < 13`. It means "null or shorter than 13", but the reader has to notice that `0 < 13` is always true to see it. I want to write it as `num == null || num.length() < 13`. That gives the same truth table: null is rejected, and anything under 13 characters is rejected. The comment above it already explains the 13 from "+251" plus nine digits, so the condition should read the way the comment does.

The two error paths that set enteredText to a string literal with a (CharSequence) cast and then pass it to setError get a direct call with the literal instead. The messages stay identical: "Invalid phone number... don`t forget +251" and "Email or Password cant be empty". The digits-only path used to overwrite enteredText, but it returns right away. The empty-username path is the else branch and reads nothing afterwards. So dropping that reassignment changes nothing. In the "Invalid phone number..." branch I rename the layout to invalidPhoneLayout, because usernameLayout becomes the name of the outer username_container variable at the top of the handler.

I also rename the local AuthManager to authManager, since "userService" is misleading. The null check and its IllegalStateException message stay unchanged. The message still mentions UserService, and I leave it as is so this change does not alter visible text. Should that wording change, it belongs in a separate change.

I am deliberately not collapsing the repeated findCachedView lookups of the same id into a single variable. It is tempting, but it is beyond the scope of a formatting and naming pass. It would also change when lookups happen relative to setError and setEnabled calls, and I would rather keep that identical here. The inline field lookups passed to login stay inline for the same reason.

Removing the RelativeLayout import is the one knock-on edit, and it is safe only once the phonePicker local is gone. countryCodePicker itself must still expose setEnabled, which it did through the RelativeLayout-typed alias, so that still compiles. CountryCodePicker may still be needed elsewhere in the file; removing `ccp` does not make its import unused if the field is declared with that type, so I should check before touching imports. Tests, if any, should pin the phone validation boundary: null, 12 characters and 13 characters. They should also cover each error message for the empty password, empty username, short digits-only username and invalid email paths, and the fact that only a valid email disables the inputs and calls login.